In FindDrugsActivity, onActivityResult checks resultCode against a bare -1, and the cancel listener's click parameter has the vague name arg0. Both make the photo-picking flow harder to read. I want them to read clearly without changing behaviour.

onActivityResult handles the gallery and camera results, which share request code 1. It proceeds only when resultCode equals the literal -1 and the Intent is non-null. The comment above it explains that -1 is Activity.RESULT_OK, but the check itself hides that. FindDrugsActivity extends BaseActivity, which probably extends Activity, so RESULT_OK is inherited and can be used unqualified. Comparing against it gives the same value and the same branch, and the comment can stay as the note on why isCamera matters. A short local constant would add nothing over the framework name.

The cancle_tv click listener's onClick takes a View that it ignores before calling disDialog(). Renaming arg0 to v is purely cosmetic and doesn't affect the override. Nothing else needs to change. A test would confirm that a RESULT_OK result with data still reaches the Uri handling, and that a cancelled result or a null Intent is still ignored.